The home screen and several other Android screens still have compiler and lint warnings. These come from unused locals such as the privacy level, unused results of calls, and non-null assertions on values that are already smart-cast. The warnings bury real issues in the build output. They should be cleared without changing what any screen does.

In HomeFragment, privacyLevel is read from shared preferences but never used. Inside the feature-list handling, featureListResponse is already checked for null and success before the `!!` on its message, so that assertion is redundant. In checkInstitutionFeatures, institutionSettings and checkIn are assigned from App.applicationContext() and then never read. The calls themselves probably matter for their side effects, since they refresh settings and check in. I will keep both calls and only drop the bindings. Dropping the calls would change behaviour.

The same kind of cleanup applies across the app. Examples are unused imports, discarded getSharedPreferences calls, duplicate findViewById lookups, and using `it` in place of `context!!` inside a let block. Every edit should leave behaviour unchanged. No test needs new assertions. The checks are that the build compiles without these warnings and that the home screen still toggles setHasUserSetLocations from the "True" message.